DBHelper carries naming leftovers and clutter that make it harder to read. The table-creation SQL is labelled as an "event" table although it holds words, translations and languages. A parameter of addDataItem is misspelled. That method also makes a stray call for a writable database and keeps a throwaway local. Tidy these up without changing what the helper stores or returns.

This is part of a naming and tidiness pass across the app. The other adapters, activities and helpers get the same treatment: clearer variable names, Context.CLIPBOARD_SERVICE instead of reaching through an instance, and inlined single-use locals. In DBHelper, CREATE_EVENT_TABLE builds a table of word, translate and language columns, so "event" is misleading. I'll call it CREATE_TABLE and update its one use in onCreate. In addDataItem, the parameter "translte" becomes "translate". There is also a second this.getWritableDatabase() call after db is already obtained; its result is discarded, so it does nothing useful. The row_id local exists only to be returned.

I'm dropping the redundant call and returning the cast insert result directly. The existing comment already explains -1 on failure and the long-to-int cast. Behaviour has to stay identical: the same columns get the same values, and the return is still the new row id or -1. onUpgrade still ends by calling onCreate. CREATE_TABLE isn't private, so I should check that nothing else references CREATE_EVENT_TABLE. A simple test should insert a row and confirm that a positive id comes back and the stored values match.